The catcher manager's public methods for starting and stopping an individual catcher are named with a stray "2" suffix. There is no other start or stop variant beside them, so the suffix signals nothing and makes readers go looking for a "first" version that is not there. Every caller in the catcher-registration and mode-switching code has to spell out the odd name, and the method documentation repeats it. The wanted outcome is plain startCatcher and stopCatcher names on the environment catcher manager, with all callers and comments updated. Behaviour must not change.

Today EnvironmentCatcherManager exposes startCatcher2 and stopCatcher2 as synchronized methods. startCatcher2 creates the catcher thread and handler on its first call and reuses them afterwards, which gives start, stop and update requests one fixed order. stopCatcher2 posts only when a handler exists, so a stop sent before any start is dropped. The debug message inside stopCatcher2 already says "stopCatcher(", so the log text and the method name disagree. The "2" looks like a leftover and carries no meaning.

I want a pure rename to startCatcher and stopCatcher. I could keep the old names as thin aliases, but I think that only keeps the confusion alive. CatcherManager is the caller I have to update for certain. It starts and stops catchers in the mode-change path using getCatchersToStop and getCatchersToStart. It starts them in the listener registration paths, both single and list, with registerListener and registerListeners. It stops them in the unregister paths. There is also one start path that skips catchers for which modeFilter.isRestrictedByRinger is true. Every one of these call sites becomes a one-word substitution. The loops and conditions around them stay exactly the same. The Javadoc and inline comments in EnvironmentCatcherManager that name the old methods have to change too. That covers the note about ordinary commands being dropped before the first start, and the note on stop.

Before I remove the old names, I need to check for other callers in the wider project, including tests, reflection or string-based lookups. If anything outside CatcherManager calls startCatcher2 or stopCatcher2, the build catches it, but reflection would not. I also need to confirm that EnvironmentCatcherManager has no existing method already called startCatcher or stopCatcher. The log message "stopCatcher(" probably hints at an earlier method of that name, and a clash would either fail to compile or quietly overload the method.

Behaviour should not move at all, so tests should pin down what already holds. The first start creates the thread and handler, and later starts reuse them. A stop issued before any start is a no-op. Catchers restricted by the ringer stay stopped on that registration path. Mode changes still stop the catchers to stop and then start the catchers to start. An existing test that exercises these paths through the new names, plus a successful compile, is probably enough.